The test base and Host each have their own copy of the loop that finds the newest showing dialog among Robolectric's shown dialogs. The two copies could drift apart, so that tests and Host's own logging disagree on which dialog is current. There should be one shared definition that both use.

Right now GameTestBase.dialog() walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still isShowing(), and returns it or null. Host does the same walk inline in the step where it prints toasts and dialog changes. If someone changes the rule in one place only, say to skip dismissed dialogs differently, the printed "dialog:" trace and the tests' assertions would point at different dialogs. I'll put the loop in a public static helper on Host, next to texts(), since Host already depends on ShadowDialog. Host's logging will call it, and dialog() in the test base will become a one-line delegate.

I keep dialog() rather than changing callers, so dialogText() and every subclass test stay untouched. The ShadowDialog import in the test base then goes unused and can be dropped. The behaviour has to stay exactly the same. That means the last showing dialog in shown order wins, and the result is null when none is showing. An existing dialog test should still pass unchanged.